Profile help and bookings help currently both open the same generic help center, so the screen never learns where the user came from. The multi-step help flow screen, which asks questions, offers booking help and handles a wrong email, is meant for these entries, but it is written against older activity, binding, lifecycle, navigation and routing types that the app no longer uses. I want help requests to open that flow, with the originating source passed through for tracking. Signing in from within the flow should still close it, and back and up navigation should behave as before.

Today the help activity extends an older `BaseActivity` with `FrameContainerBinding`. It overrides `layoutId`, `configureBinding`, `setupContent`, `getToolbarConfig` and `onNavigateUpPressed`. It reacts to sign-in with `LifecycleEvent.DESTROY` and `NavigationEvent.Finish()`, and `createIntent` takes a `HelpEntry.Source`. None of those fit the app's ui4 stack, which uses `BaseActivity2`, `FrameBinding`, rxlifecycle's `ActivityEvent` and actions such as `FinishActivityAction`. Meanwhile `HelpCenterRouteFactory.create` ignores its source and always returns `OpenHelpCenterAction()`. That is why every entry lands on the same help center.

The need has two sides. The activity has to compile against the current base class and hooks. The route factory has to actually send users into it. I port the activity onto `BaseActivity2<FrameBinding, HelpViewModel>`: `getLayoutId()` still returns `R.layout.help_activity`, `bindViewModel` registers the step change listener, `afterCreate` restores the step, `backgroundStyle` supplies the lazy `SystemBarStyle`, and `onUpPressed` replaces the old up hook. Imports move to `com.teldevo.R`, `app.errors2.logThrowable`, `app.di.UserSession` and `app.args.HelpRouteFactory`. `SystemBarStyle` takes `color` rather than `contentBackgroundColor`. The view model's constructor arguments are `initialStep`, `trackingProperty` and `environmentSettings`, so `createViewModel` passes `tag`, the `extra_key_source` extra (defaulting to an empty string) and `trackingHelper`. I expect `trackingHelper` to come from the base class, but I still need to confirm it has the `currencyName` the view model reads.

An alternative would be to keep `OpenHelpCenterAction` and have it pick a screen based on the source. That would spread the source logic across two places, though. `createIntent` already encodes the source as its lowercase enum name under `extra_key_source`. So I prefer a small route that only calls `HelpActivity.createIntent(activity, source)` from `startFromActivity`, and a factory that returns that route for every source. The activity stays the one place that knows how it is started.

The behaviour inside the activity should stay as it is. After recreation, the step saved under currentStep is taken back. Otherwise the flow starts on the questions step. Up only reaches `super.onUpPressed()` when the current step fragment is a `BaseBindingFragment` whose view model is not ready, so a step that consumes the event keeps it. The `userSession.observeChanges()` subscription filters for `SIGN_IN`, is bound until `ActivityEvent.DESTROY` and observes on the main thread. It finishes the activity through `FinishActivityAction()`, and errors are logged under `AppErrorCategory.login`. A missing extra falls back to an empty string rather than crashing.

Other code has to move with this. The injector module needs an entry for `HelpActivity` that runs `injectUi4BaseActivity` and then the `HelpActivityInjector` setters. The setters must assign to the activity's real field names, such as `openCustomTabRouteFactory`. On the view model side, the scope should use `SupervisorJob` with `Dispatchers.Main`, tracking should go through `getTracker()`, and `UriArgs.Args` should take `uriString`. Some of the field names the injector writes to are unclear to me, and I should check them against the activity's declarations before relying on them.

Tests should pin down several things. `HelpCenterRouteFactory.create` should return a route that starts `HelpActivity` for each source. The resulting intent should carry the source's lowercase name under `extra_key_source`. A `SIGN_IN` event while the activity is alive should finish it, and nothing should fire after destroy. Finally, up should only reach the activity when the step fragment's view model reports not ready.